When the measures parser finds two measures or measure groups with the same name, it prints "Aborting!" and kills the whole JVM with exit status 0, so callers can't recover and scripts see success. A name conflict should instead fail the parse in a way the caller can catch and report.

In MeasuresHandler, the end-element handling for a measure and for an "mg" measure group both catch MeasureNameConflictException. Each prints the conflicting name and "Aborting!", then calls System.exit(0). That is wrong on two counts. Exit status 0 reports success for a failed load. And exiting from inside a SAX handler takes the decision away from whoever called the parser, including tests and any embedding application.

I'll replace both exits with an unchecked IllegalStateException that carries the conflicting name and wraps the original exception as the cause. It has to be unchecked because the handler's callback signatures probably only allow SAXException. Wrapping in SAXException would also work, but the unchecked exception passes through the parser cleanly. I'll keep the console messages for now.

Callers that relied on the process ending still need a look. A test should feed a document with a duplicate measure name, and another with a duplicate group name, and assert that the exception is thrown with that name in its message.